The developer ("geek") settings screen has a public/internal app-traffic choice that currently runs through a general-purpose visibility type, not a type that stands for app traffic itself. This mixes two unrelated ideas and makes the setting harder to follow. The traffic choice should have its own dedicated representation end to end. Picking "public" or "internal" must keep storing and showing the same selection as it does today.

Right now GeekFragment fills the app-traffic ListPreference with the entries "public" and "internal". Their entry values are Visibility.PUBLIC.name and Visibility.INTERNAL.name. The selected index comes from comparing appTrafficConfig.appTraffic with Visibility.INTERNAL, and anything other than INTERNAL shows as index 0. On change, the handler calls appTrafficConfig.setAppTraffic(Visibility.fromName(o1)). The traffic setting borrows a visibility concept, so I am moving the fragment onto a dedicated AppTraffic enum that has PUBLIC and INTERNAL constants. The fragment will write the value by assigning the appTraffic property instead of calling a setter. That only works if the settings class in app.util exposes appTraffic as a mutable property of the new type, so that still needs a look, along with any other callers that pass Visibility for traffic.

For parsing I will use AppTraffic.valueOf(o1) in place of a fromName helper. valueOf throws on an unknown name. The preference can only hand back the two entry values, which are the enum's own .name strings, so that should be fine. It does mean the entry values and the enum constant names have to stay in sync. A test should check that choosing each entry stores the matching constant, and that INTERNAL maps to index 1 while everything else maps to index 0.